The deals screen's tests cover opening an offer's details, but not what happens when the device is offline. Nothing checks that the screen shows its error message when it starts offline, or that tapping the retry action once the device is back online loads the offers and hides the error. This recovery path should be covered before anyone changes the screen.

DealsActivityTest already starts an app server, launches DealsActivity with the deals module id, and checks that tapping an offer opens a details page whose url ends in the offer path and whose title is "Offers & Discounts". What it never covers is starting while offline. I'll add a test that starts the server but leaves the device offline. It sets up PicassoProvider so image loading doesn't fail, builds the activity, and asserts that tv_error_text equals the deals_main_error_text string and that tv_error_subtext is visible.

Then it calls AppServerSetting.deviceOnline, taps tv_cta, and waits with MainLooper.runUntil, with a 10000 ms limit, until recycler_view_offers has at least one item. Polling like this fits better than a single idle pass, because the fetch finishes asynchronously. Last, error_container should be GONE. That pins down the whole recovery: the offers show up and the error view goes away. Showing new offers while the stale error stays on screen would fail the test.